When a points transfer starts on the transfer screen, the loading state does not appear correctly: the progress spinner and its dimming overlay seem to be handled the wrong way round. The loading state should look and behave as the shared progress layout intends, so users can tell the transfer is in progress.

In onTransferStarted I call showProgressBar with progressLayout.progressOverlay first and progressLayout.progressBar second. The shared helper probably takes the bar first and the overlay second. I still need to confirm this in the base fragment. If so, each view gets the other's treatment. The compiler cannot catch this because both arguments are plain views. The analytics tracking call in the same method is fine and stays as it is. The redemption screen's showLoading has the same reversed order, so I am fixing it in the same pass.

I could change the helper's parameter order to match these call sites. But other screens probably already call it in bar-then-overlay order, and reordering the parameters would quietly break all of them. Swapping the arguments at the wrong call sites is the smaller and safer fix. A test should start a transfer and check that the progress bar and the overlay each end up with the visibility the helper gives them.